LogoutManagerProvider and its sibling provider classes are written against short, opaque names: l_2, a, x.b, p(), l.a.c.k.a. This makes it hard to tell that they are Kotlin lambdas resolving dependencies through Koin. Express them in terms of the standard Kotlin and Koin types they actually use so the code reads clearly. Behaviour must stay exactly the same.

LogoutManagerProvider extends l_2 and implements a. Its p() method asks BindingAdapters.getScope(owner) to resolve EmailLoginRouterImpl through e(x.b(...), null, null). The constructor takes a qualifier and parameters but keeps only owner. From how they are used, l_2 is probably Kotlin's Lambda base (super(0) is the arity) and a is Function0, with p() as its invoke. x.b probably turns a Java class into a KClass, and l.a.c.k.a probably is Koin's Qualifier. These unclear names hide all of that.

I'll switch to Lambda, Function0, invoke(), Reflection.getOrCreateKotlinClass and org.koin.core.qualifier.Qualifier. That matches the sibling providers, which are getting the same treatment, and the ViewModelProviderHelper classes that already use Lambda/Function0. Keeping a local alias or adding a wrapper would leave the confusion in place. The lookup must still pass null for both qualifier and parameters, and callers such as LoginInvalidateActivity must construct it with the new types. The other constructions of LogoutManagerProvider still need a look. A test should pin that invoke() returns the scope's EmailLoginRouterImpl whatever qualifier and parameters are passed.